The Garant CASCO calculation screen no longer builds against the current core module and CASCO view model. Response observation, money formatting, currency symbols, amount formatting, init-data validity and the calculate call have all been renamed or reshaped there. The sibling Garant fragments are being moved to the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: slider limits and min/max labels, the calculated total with its coloured currency symbol, locking pull-to-refresh once valid data arrives, and the values sent for calculation.

Right now the fragment watches `calculationMutableLiveData` and `initCascoMutableLiveData` through `observeResponse` using `showLoading`/`showError`. It formats the total with `toMoneyText(..., isSeparator = true, color = ..., isAttach = true)`. It reads `Currency.KZT.getSymbol()` and calls `limit.min.getSeparatorFormattedAmount()`, and it checks `it.isValid()` on the init response. It also passes `sum`, `price`, `cascoType` and `regNumber` to `cascoViewModel.calculate`. All of these are the old surface. The view model and core now expose `calculationLiveData` and `getInitCascoLiveData()`. Validity and the currency symbol are properties, amount formatting is a free function, and `observeResponse` takes `onLoading`/`onError`/`onSuccess`. The check, car and property fragments are moving to those same names, so this one simply fails to compile until it matches them.

I'm choosing to adapt the call sites rather than add compatibility aliases in core. The other fragments are already switching, and aliases would keep two spellings alive for every helper. `calculate` now uses `coverage`, `priceCar`, `type` and `carNumber`, the names the car fragment already uses. I'm keeping the arguments named, not positional. The two amounts are both numeric and easy to swap, so the explicit `coverage = coverage, priceCar = price` guards against sending the car price as the insured sum.

For money text, the total becomes `toMoneyText(context, Currency.KZT, currencySymbolColorRes = dark_40)`. Before, the separator and attach flags were passed as true explicitly. I'm relying on the new signature defaulting both, and I still need to confirm those defaults in core. If they don't default to true, the total would lose grouping or the attached symbol. The slider min/max labels call `toMoneyText` on a Double now. The limits get `toDouble()` first, which is probably because the `GarantCascoCoverage` bounds are integral. That conversion matters for large car prices, and I want to be sure formatting doesn't introduce a fractional tail. The amount field gets `getSeparatorFormattedAmount(limit.min)` directly, so an untouched slider still starts at its minimum.

Two small pieces are not pure renames. The `when` over `GarantCascoSliderView.Type` that assigns period, price and coverage gets an `else -> Unit`. The enum also has `OBJECT_COST`, used by the property fragment, and the `when` has to stay exhaustive under the current compiler rules. Those variables keep their zero defaults for any unmatched type, as before. The other piece is `setHelperTextPadding`, which now receives `horizontal` instead of `top`. That changes which side of the car-number helper text gets `margin_standard`. Probably the helper no longer accepts a top value, but I should check the input view's new signature and look at the layout afterwards.

The rest stays put. Refresh still stops and is disabled once `isValid` is true, so the sliders and dropdown are not rebuilt over user input. The coverage-exceeding-price toast path is untouched. The container still stores `cascoTotal` and `car` on success. The `cascoType!!` assertion is kept as is.

Tests should pin down four things. First, `calculate` receives coverage and car price in the right parameters, along with period, territory, start date, type and car number. Second, the min/max labels and the initial amount text render the limits with separators and the KZT symbol, without stray decimals. Third, the calculated total shows the dark_40 symbol colour and still hides the next button. Fourth, pull-to-refresh turns off only after valid init data arrives and stays on after an error.